Reminder notifications do nothing on older Android versions. On devices without notification channels, the reminder is never shown and the next data-entry reminder is never scheduled. Reminders should be posted and rescheduled on every supported Android version, and still create their channel where channels exist.

In `NotificationReceiver`, the channel-creation branch (probably an Android version check) holds more than `createNotificationChannel`. It also encloses everything that follows: reading the `Notification` from the `NOTIFICATION` extra, reading the id, and calling `NotificationUtils.scheduleDataEntryNotification` for matching reminder ids. So where the branch is skipped, the receiver quietly does nothing, and the reminder chain stops after the first alarm. The cause is simply where the closing brace sits.

I'm closing the branch right after the channel is created and moving the notify-and-reschedule logic out to run unconditionally. The `NotificationManager` declared inside the branch goes out of scope there, so I get it again after the block. Declaring it once before the branch would avoid doing it twice, but the duplication is harmless. The id-0 default is unchanged, so a missing extra still reschedules nothing. A test should pin down that on a pre-channel SDK the receiver posts the notification and reschedules for a known reminder id, and that id 0 triggers no rescheduling.